The create-family test for CreateFamilyActivity does not go through the avatar flow a user goes through. It writes a PNG straight to disk and calls onActivityResult with request 4128 and a hand-built image_path extra. That skips the avatar tap, the album pick and the crop screen, so a break anywhere in that chain would not be caught. The test should drive the real path instead: tap the avatar area, pick a photo in the album screen, let the crop screen produce its result, then check that the multipart save carries the cropped file and the name.

Today openWithAvatar writes a blank PNG of the requested side into the temporary folder with ImageIO. It sets headPicSize to "300,300", builds the activity, and then calls onActivityResult(4128, RESULT_OK, …) itself with an Intent whose image_path points at that file. The save test then checks that the body contains "avatar.png". This only shows that the activity can upload a path it is handed. It says nothing about whether tapping flSelectPhoto opens the album, whether the album's answer reaches CropImageActivity, or whether the crop result is what comes back under request 4128. The fabricated intent also hides what the crop screen really puts in image_path.

Other tests, such as EditAlbumActivityTest and the moment-publishing test, now need the same album interaction. So I want one shared helper, AlbumScreen, next to LocalServerRule. Its photos(dir, sides…) method writes PNGs, grants storage permission and registers a MediaStore provider. Its pick(count) method opens whichever album activity the app just started, lays out the grid and ticks or taps cells. With that helper the ImageIO and BufferedImage imports leave this test and the Intent import is no longer needed.

For the crop step I would rather not fake anything. I take the next started-for-result intent from the activity's shadow and build a real CropImageActivity with it. I read its result code and result intent, then deliver them through shadowOf(activity).receiveResult using the same crop intent. That way the request code is whatever the activity actually used, not a literal 4128 typed into the test. One edge case is that the crop screen must finish its work inside create(), or the result intent will be null. If that does not hold I will need to idle the main looper before reading it. The crop screen also decides the output file name, so the test can no longer expect "avatar.png". I keep the path the cropper returns in a field and assert that the multipart body contains that file's name. The side parameter is still passed through to photos(), so the size-related cases keep their meaning against headPicSize.

The test should pin down these points. Tapping the avatar ends in an album pick that is followed by a crop. The cropped file, not the original photo, is what the save request carries, along with the name "Owls". The activity then finishes with RESULT_OK.